The random-battle record service builds its relay diagnostics line and checks taunt ids with inline lambdas. The other helpers it uses already sit in the companion as named static functions, and the rest of the module calls helpers that way. The score formatting and the taunt-id step should get the same treatment, so each can be reached and tested on its own. The diagnostics text and the validation results must not change.

Today the relay status line is built as "relay", then the raw state, the role, the creator score, a slash and the claimant score. The claimant score is formatted with `toString()`, or "?" when it is null. In the record-validity check, `creatorTauntID` and `claimantTauntID` go through `compactMap { it }` to drop nulls, and each id left must map to a `BattleTaunt`, or the record is rejected. Both steps are anonymous lambdas. Next to them in the companion are helpers like `isNotEmpty` and `rankFor`, which are exposed as `@JvmStatic` with a fixed `@JvmName`. The rest of the module seems to be moving to that form too, with static companion helpers replacing private members and inline closures.

So I am adding two companion helpers under stable JVM names. `scoreString(Long)` returns the decimal string. `asInteger(Int?)` passes the value through, so `compactMap` still drops the missing ids. I am keeping the null handling at the call sites, with `?.let` and `?: "?"` for the score and `compactMap` for the taunts. That way `scoreString` takes a plain type and nothing about null behaviour moves. I could widen `scoreString` to take a nullable value and return "?" itself, but that would be a second place deciding the placeholder.

A test should fix the exact diagnostics string with and without a claimant score, since the "?" fallback must survive. It should also check that validation accepts records whose taunt ids are null and rejects one that carries an unknown taunt id. Anything that calls these helpers by JVM name probably needs a look as well.